The live player and the error reporter now get their settings from the shared config manager, but it only offers the VOD buffer values. It should also provide the player configuration, an analyze duration for chosen URLs, whether a URL needs the local proxy, ExoPlayer buffer sizes for live playback, and how long after a programme ends before catch-up via the review API is offered.

Today the config manager reads server settings through getSetting with a default, and the VOD ExoPlayer buffer values already work this way under "vod_exo_…" keys. Live playback needs its own buffer values, so I give them separate "exo_…" keys rather than reusing the VOD ones. That way live and VOD can be tuned apart. For the per-URL decisions I reuse the existing listed helper against a string setting. A URL gets the configured analyze duration only when it holds a listed part, and otherwise keeps the caller's default. Because getSetting takes an int, I cast the long default. A default beyond int range would be cut, but microsecond durations of a few seconds fit easily.

ErrorReporter switches to getPlayerConfig(). I back it with a field that is built on creation, so it should never return null, and the reporter's null checks simply stay. The review delay defaults to 0, which by its doc comment means never. The EPG code that sets reviewAvailableWithApi probably has to treat 0 or less that way. Tests should cover these cases: an unlisted URL returns its default unchanged, a listed URL gets the setting, and the proxy check is true only for listed URLs. They should also confirm the live keys stay apart from the VOD keys, and that the review delay reads 0 when unset.